Once the program starts, nothing checks end to end that it actually reaches the OMU and that NSS requests coming in over that link get to their listeners. A request of a type nobody handles should get no reply, while a handled request such as 0x0E16 should come back as 0x9E16. Without a test, a broken link or broken dispatch goes unnoticed.

The start-up integration test class currently probes the program only through its HTTP side. One test reads a response body and expects a single space. Nothing exercises the NSS link. I want a test proving that start really dials the OMU. The visible sign is the PCG sending message 0x100B, asking for the SMU's address, so the test first waits up to 20000 ms for that with `pcg.awaitReceived`.

Then I check dispatch from both sides. The peer sends type 0x7777 to "SMU", which nothing should handle, and that must return null within 1500 ms. The harness then sends 0x0E16 with a bare `<Content/>` body, and the reply header's message type, masked with 0xFFFF because it is a short, must equal 0x9E16. Sending the unhandled type first keeps it from being mistaken for a slow reply. The test needs imports for `assertNull` and `NssBaseMessage`. The synchronous request path is already covered by its own unit test, so this one stays at the program level.